Every Robolectric test class in the sync and FIDO suites repeats the same setup. Each declares its own runner annotation, its own AppHarness field and its own teardown that stops the harness. The calendar test also repeats how the sync screen is opened and signed into, down to passing the server host and unwrapping the view. I want that shared scaffolding defined once, so each test only states what it checks and new tests don't copy it.

CalendarSyncTest is annotated with RobolectricTestRunner. It holds a private AppHarness h and stops it in an @After tearDown. ContactSyncTest, SyncTest and FidoTest do the same thing word for word. I'll move the runner, the h field and the teardown into a common base class, AppTest. Each test class then extends it and drops the After, RunWith and RobolectricTestRunner imports. The tests still assign h through AppHarness.startLoggedIn, so the field has to be visible to subclasses, probably protected. It must still be stopped after every test, including tests that never started it, so the null check stays.

The sync test in this file calls SyncTest.signIn(h, h.server.listenOnDefaultPort()).requireView(). SyncTest's signIn becomes a one-argument helper. It picks the host itself, asserts that the account mode appears, and returns the View directly, so this call shrinks to SyncTest.signIn(h). Because signIn now declares IOException, it only compiles here because the test method already throws Exception. The test still has to prove that each side's new event reaches the other after btn_sync_now and runRequested, and that proof should be unchanged.